When a player joins a server, their per-player Dream Sakura settings can come from stale cached data, for example a client-side or previous-session copy, rather than from the server's saved data. On login, the server's stored copy of that player's settings should be the one that applies.

The login handler in DreamSakuraHealthSavedData, onPlayerLoggedIn, only schedules a task on the server thread to work with the player's current ServerLevel. It never touches PlayerConfigData. Any entry already cached under that player's UUID stays in place, which can be left over from an earlier session or seeded some other way. That entry, not the server's stored settings, then decides behaviour. I want the server save to win, as the comment I'm adding says.

The fix is to drop the cache entry for the player's UUID first, then call PlayerConfigData.get with the ServerPlayer. That call probably reloads from the player's data and repopulates the cache. I do this synchronously in the event, before the scheduled task runs, so the reload happens before that task executes. I still need to check whether get needs anything the player doesn't have at login time. I should also check whether a logout path clears the entry too.

A test should log in a player who has a stale cached setting and assert that the value afterwards matches the server's stored one.